Cloud printers that a store has configured (Feie, Yly, Chase and XP accounts) are never registered when the printer manager sets up its printers. Receipts, table and delivery tickets, labels and price labels therefore only reach USB, serial, network or Bluetooth devices, and a shop that relies on a cloud printer gets nothing printed. At startup, every saved cloud printer should be set up for its assigned role, just as local printers are. Label-type cloud printers should be handled as label printers, and ticket-type ones as receipt printers.

Today the registration routine in PrinterManager works through the locally attached and network printers. It registers the USB and USB-to-serial ESC printers, the net, table, kitchen, label and price-label printers, and finally the serial label printer when PrinterConfig.serialLabelPrinterPort is set. Nothing reads the cloud printer records, so a printer that lives on a vendor's cloud service has no AbstractPrinter instance and is never given any job. The data layer and the per-brand cloud services are being added separately. What is missing here is the step that turns each stored cloud printer into a registered printer.

I'll append this step to the end of the same routine, after the serial label printer. It asks printerDataExt.searchCloudPrinters for all the roles a cloud printer can fill: wholesale, receipt, table, label, price label and receipt delivery. I'm choosing this over a separate registration path because registPrinter is already the single place the job dispatch looks. Putting cloud printers through it means they receive jobs exactly the way the local ones do. The existing net printers already take an integer job type to tell them apart. I reuse that convention and derive it from the uid: table gives 1, receipt delivery gives 2, and everything else gives 0. This way one cloud receipt class per brand can serve all three ticket roles.

Which class to build depends on two fields. If the print type is label, only Feie and Yly have label implementations, so those map to PrintLabelByFeie and PrintLabelByYly. Any other brand yields no printer. For ticket printers, Feie, Yly, Chase and XP map to PrintByFeie, PrintByYly, PrintByChase and PrintByXP, each given the job type and the record. An unrecognised brand also yields null, and I only call registPrinter when a printer was built, so an odd record cannot break startup. The cloud service factory also knows an XP label brand. A label-type record with that brand gets no printer from this routine, which probably deserves a follow-up look. I also need to confirm that getUid returns a primitive, or that the UID constants compare numerically. The uid array is declared as Long, and a boxed-to-boxed == would compare references rather than values.

Alongside this, the new printer classes and SdkCloudPrinter with its UID, brand and print-type constants have to exist. searchCloudPrinters has to exist on the printer data helper too, and it has to return an empty collection rather than null when nothing is configured, since the loop iterates its result directly.

A test should register a set of fake cloud records and check several things. Table and delivery roles should get job types 1 and 2, while receipt, wholesale and price label get 0. Each brand should produce the matching class. Label records for Feie and Yly should become label printers, while label records for other brands and records with unknown brands should register nothing. With no cloud printers at all, the registered set should be the same as before.